The reverse-pay screen's view model no longer fits the shared StateViewModel base class or the Cicerone router that the other screens use. It pushes state through an `addScreens` call. It overrides a mapping hook named `mapToViewState`, while the base class now expects `toViewState`. It also imports the old `navigation.Router`. The screen needs to build and behave as before against the current base class and router: scanning a QR code, the loading, success and error screens, cancelling a binding, and the automatic close after success.

Today `ReversePayViewModel` reports every screen change through `addScreens`. That covers the initial `ScanQrCode`, the format and missing-code `Error`s, `Loading`, and the `ScanQrCodeSuccess` and `ScanQrCodeError` results of binding and unbinding. It maps events by overriding `ScreenEvent.mapToViewState()`, which delegates to an internal top-level extension, `ScreenEvent.toViewState()`. It also takes its router from `navigation.Router`. The other view models being brought in line override `toViewState` on their state type, and they import `com.github.terrakok.cicerone.Router`. Most of them also go through `setState`. So this class has drifted from the contract the base class expects.

The replacement for `addScreens` is simply `setState` with the same event at every call site. The mapping file already says each event yields a complete new state. The view model also relies on replacement: "Loading stays until the bind result replaces it." So setting state rather than appending matches the intended semantics. I should still check whether `addScreens` did anything beyond forwarding the event, such as keeping history. Nothing in this class reads back a stack of screens, so I expect a plain replacement to be enough.

The naming is the tricky part. The base hook is `toViewState`, but the helper that already does the work is also called `ScreenEvent.toViewState()`. If I override `ScreenEvent.toViewState()` and call `toViewState()` in its body, Kotlin resolves the call to the member extension. That means the override calls itself and recurses forever. An import alias or a fully qualified call would avoid this, but both hide the problem and are easy to break later. I'll rename the internal helper to `mapToViewState` in its own file and have the override delegate to it. The helper is `internal`, so the rename should only reach this module, though I still need to search for other callers.

For the router, `router.exit()` is the only call here, and the Cicerone `Router` has `exit()`. The import swap is therefore local. What needs a look is the DI module that constructs this view model: it must now supply the Cicerone instance. The same applies wherever other screens switched imports.

The remaining logic stays as it is. The regex `^\d+:[\s\S]+$` still rejects ":abc", "12:" and "x1:abc". An invalid code shows an error and returns before touching `bindPosTerminalUseCase`. Failure cancels `closeScreenTimer` and success starts it. `cancelBinding` with a null `scannedCode` shows an error and skips the use case. Otherwise it cancels the pending auto-close before unbinding. An unbind error whose message is empty falls back to the resource string. `MainThreadGuard` assertions stay in the callbacks. The `CompletableSubject` completes at most once, so exit fires once.

Tests should pin down several things. Each `ScreenEvent` maps to the expected `ReversePayViewState` through the override, which catches any accidental self-recursion. The first emitted state is the scan screen. A malformed code produces the error state without invoking the bind use case. A successful bind emits Loading and then the success state, and the router's `exit` fires after the timer. A failed bind leaves the error visible with no exit. Cancelling with no stored code yields the error state.